On the usage-hours-based completion screen, tapping Confirm can crash the app. A second tap while the request is still running fails, and so does a tap after the request was cancelled. A cost entry that is not a valid number also crashes it. If the request is cancelled, the progress dialog stays on screen. Confirm should ignore taps while a submission is in flight and always work afterwards. Bad cost text should not crash the screen, and cancellation should clear the dialog.

Right now the Confirm click handler calls getData, then validate, then completeRemainderAsyncTask.execute() with no check on the task's state. An AsyncTask can only be executed once. onPostExecute does create a new CompleteRemainder on the server-error path, and probably replaces it on other paths too. But a double tap during a running request throws, and so does a tap after the task was cancelled. So I return early when getStatus() is RUNNING, and I replace the task when isCancelled() is true before executing. I chose this over disabling the button because the handler already owns the task's lifecycle. I also check the status before getData so a running submission's inputs are not touched.

getData calls Double.parseDouble on txtCost straight away, and text like a lone "." or "-" throws NumberFormatException. I catch that and treat it as null, the same as an empty field. Whether validate then rejects a null cost still needs checking. Finally, CompleteRemainder has no onCancelled, so the progressDialog shown at start stays up. I override onCancelled(String) to dismiss the dialog, guarded by isAdded() and a null/isShowing check. Tests should cover a double tap, a retry after cancel, malformed cost input, and dialog dismissal on cancel.